When the splash screen's runtime permission request is cancelled (for example, the dialog is dismissed or the request is interrupted), the result callback arrives with empty results. Today that is treated as if every permission were granted, because the defaults all start as granted. A cancelled request should count as refused, so the app follows its "permissions denied" path instead of proceeding as if storage and contacts access were available.

In onRequestPermissionsResult for request code 111, I build a map that starts every permission as PERMISSION_GRANTED. The assumption is that anything left out of the request was already granted. Then I overwrite only the requested entries from permissions and grantResults. That holds when results come back. But Android may deliver the callback with empty arrays when the interaction is cancelled. In that case the loop does nothing, all four entries for READ/WRITE_EXTERNAL_STORAGE and READ/WRITE_CONTACTS stay granted, and the success branch runs even though the user granted nothing.

I could leave the defaults granted and just add a grantResults.length > 0 guard at the front of the existing condition. That way an empty result falls through to whatever the else branch does today. I'll extend the comment so the reason is recorded. Changing the defaults to denied would break the case of permissions that were already granted and not re-requested, so the guard is the narrower fix. A test should cover three cases. Code 111 with empty arrays must not take the granted branch. Partial results with all granted still must take it. Any single denial must not take it.